The activity's network check and its API-level annotations use bare numbers instead of the platform's named values. getNetworkInfo is called with 0 and 1, and the video helpers are marked @TargetApi(10). A reader has to know, or look up, that these mean mobile data, Wi-Fi and Gingerbread MR1. Other activities in the app are getting the same cleanup. This screen should read the same way and stay consistent with them. The behaviour must not change: the banner is still shown only when mobile or Wi-Fi is connected.

In onCreate, the activity asks ConnectivityManager for network info at indexes 0 and 1. If either is non-null and CONNECTED, it sets connected and makes adView visible. Otherwise it takes the else branch. Two methods, getVideoFrame and lengthvideo, carry @TargetApi(10) next to @SuppressLint, because they use MediaMetadataRetriever. Everything works, but the literals hide their meaning. Other activities have been annotating these same numbers with comments explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and I'm dropping those comments as I switch them to the constants.

The fix is to use the constants the numbers already stand for. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have the values 0 and 1, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. These are compile-time constants, so the compiled code is the same. Writing a comment beside each literal would also explain them, but it repeats what the constant names already say and can drift out of date.

Switching to the constants means I need an android.os.Build import here for the version code. ConnectivityManager and NetworkInfo are already imported. I'm keeping the double lookup for each type and the exact boolean shape of the condition, so null handling and operator precedence stay as they are. Since behaviour is meant to be unchanged, any test should only confirm that the banner still appears when mobile or Wi-Fi is connected and stays hidden when neither is.